SplashTest runs the settings download, which writes into static, non-final public fields on AdManager and helpers.AppHelper. Those values stay changed after the test ends, so later tests in the same JVM start from altered state. SplashTest should leave those settings exactly as it found them.

Today setUp picks a free port, builds the settings URL and starts a SettingsServer. tearDown stops the server and clears the adsettings.url system property. Neither one touches the static settings. The downloaded JSON is applied to public static fields on AdManager and helpers.AppHelper, so whatever a test serves stays live for every test after it. That makes results depend on test order. I could reset only the fields I know the settings write, but that list would drift whenever a new setting is added. Instead I'll snapshot every public static non-final field on both classes through reflection in setUp and write each one back in tearDown. Final fields are skipped because they can't be set.

getFields only returns public fields, including inherited ones, so private statics are not covered. That is probably fine as long as the settings only write public fields, but it still needs a check. Field.get and Field.set throw checked exceptions, so tearDown has to declare throws Exception. The snapshot holds references, not copies. If a setting changes a mutable object in place instead of replacing the field, restoring the reference won't undo that. A good test would run a download that changes a value, then confirm that a test running after it sees the original value.